When the customer agrees with the driver's inspection of the remaining vehicles, the order presenter gives no way to move on. The presenter needs to advance the inspection flow by one step and open the carrier's terms and conditions screen.

OrderRequest holds the order and the view, and today only reports the process status through the order's URL. It cannot send the customer from the vehicle review on to the terms. ReviewVehiclesInspectionActivity already does this in its own code: it calls Defaults6.DEFAULT.stepUp() and then starts TermsAndConditionsActivity from the presenter's view used as a Context. I am giving the presenter a skipReview method that runs the same two steps. That lets callers holding an OrderRequest trigger the transition themselves.

The order matters. The flow has to step up before the terms screen opens, because that screen reads the selected step and marks the next index as active. Its onBackPressed steps down again, so the two stay paired. The cast of view to Context assumes the view is an activity, which probably holds while the review screen is attached. A test should confirm the flow advances by exactly one step, and that TermsAndConditionsActivity is the intent started.